The Robolectric job tests have no common way to press a toolbar's up arrow, because the arrow has no id of its own. Instead, each test class carries its own helper that hunts through a particular toolbar id, a dialog, or the content view. This is duplicated and brittle. Tests should press the up arrow the same way they tap anything else, by what it shows.

In this workouts test, a private tapUp(int toolbar) looks up the toolbar by id in the activity, or failing that in ShadowDialog.getLatestDialog(). It collects views whose content description contains "Navigate up", asserts there is exactly one, clicks it and idles. The athletes, portal and start tests each have their own version of this: one walks all shown dialogs from the latest, one takes a Toolbar object, and one just picks the last ImageButton child. All of them exist because AppDriver.tap matches only id names and text, and the navigation button has neither.

Rather than move one of these helpers into a shared place, I'd teach AppDriver's view matching to accept a clickable view whose content description equals the target. Then driver.tap("Navigate up") works on any toolbar, in a sheet or in the activity, with no toolbar id to name. Requiring isClickable keeps decorative images with descriptions from matching. The matcher already skips views that are not VISIBLE, so hidden arrows stay out. One thing to keep in mind is that when a sheet covers a screen, both may show an up arrow. Tapping has to reach the topmost one, as the dialog-first helpers did. The nested colour, zone edit and threshold sheets loop relies on this. Every caller then switches over, and the ShadowDialog import in the athletes test can go. The existing assertions after each tap (the discard prompt, returning to the step editor) already check that the right arrow was pressed.